In MyLogInterceptor's intercept, the variable that holds the request body text before it is logged is named rspBody, so it reads as though it were the response body. Give it a name that says it is the request body, so the logging code is not misread.

Right now intercept reads request.body(). If it isn't null, it copies the body into a separate buffer and decodes it with the content type's charset, or UTF8 if there is no content type. It stores that text in a local called rspBody and logs it with the method, url and headers before calling chain.proceed. The name is wrong, because this value is the outgoing request body. Anyone reading the logging that happens after proceed could easily confuse it with the response. I'll rename it to reqBody, both where it is declared and assigned and in the LogD call.

This is purely a rename. The log text, the buffer copy and the null handling stay exactly as they are. A null body still logs "null". The variable is local, so nothing outside the method is affected. It belongs with the other renames of misleading parameter names going in alongside it. A test would only need to confirm that the request log line still contains the request body text.